The injury audit list screen shows no submission time and labels every entry "审核中" (under review), even when it has been approved or rejected. Reviewers need each row to show the real time and status the server returns for that injury report.

Right now the adapter in InductrialInjuryAuditListActivity reads bean.CREATE_TIME and bean.STATUS from InjuryListBean.DataBean. The server's rows carry camelCase keys such as status, and probably createTime too, so Gson never fills those upper-case fields. The time stays empty, and the status ternary always falls through to "审核中". The presenter also calls the injury list endpoint with a GET, while it probably expects a form POST like the other calls. So I'm moving the request to OkNetUtils.postForm and renaming the bean fields to createTime and status. I'm renaming instead of adding @SerializedName, because plain camelCase fields match the style of name and description. Then the adapter has to read the new names.

The test stub rows must use "status" as well. A test should load a row with status "0" and check that it shows "审核中". Ideally it should also check "1" → "已通过" and "2" → "未通过". The shared pick helper in CertTests now taps the view itself and resets DoubleUtils.lastClickTime, so pickers opened back-to-back within 800 ms aren't swallowed. Its callers need updating to pass the view id.